Several names in the login and account code are misspelled: getToady, setMoblie/getMoblie, regisgerMode, initPoupwindow, isTouristExsit and isTwoPwdEqulas. They make the code harder to read and search, and they spread to every caller. Correct these names everywhere they are used, without changing behaviour, stored data or saved preferences.

In this activity, the "bind_cancle_time" preference is written with today's date from CommonUtils.getToady(). After a successful bind, the user's phone is set through user.setMoblie(phoneNum). Both names are misspellings, and they are declared in CommonUtils and User. Renaming them means renaming the declarations and every call site together. That covers this activity's two cancel paths, its bind-success path, the date check in LoginActivity, setUserContent in User, and DBManager's insert and cursor mapping. Any other callers of the old names probably exist in files I still need to check.

The data keys must stay as they are. I keep the "moblie" and "regisgerMode" column names and the "bind_cancle_time" preference key, because renaming those would break existing databases and saved preferences and would need a migration. So only Java identifiers change. The compiler is the real check here, since any caller I miss fails to build. A simple test is worth adding: a User with a mobile number should survive a Parcel round trip and a DB save and reload with the value intact.